Live-room request beans carry live_id as a number, but callers hold the live id as a string. For the room-manager request, live_id should be taken and sent as a string so it passes through unchanged, matching the other live requests.

LiveRoomManagerRequest stores live_id as a primitive long, alongside live_uid and manager_uid, with a matching constructor, getter and setter. The sibling live requests (report, toggle PK, switch to background, heartbeat, record, user card) are moving live_id to String at the same time. Leaving this one numeric would force callers to parse the id just for this request, and a non-numeric or oversized id could not be represented at all. So I change the field, the constructor parameter and both accessors to String, and leave live_uid and manager_uid as long.

This has edge cases. A String can be null, whereas the long never could. The class comment that calls all three ids primitive longs that cannot be null no longer fits live_id and needs revisiting. Every caller that builds this request with a long has to change and now needs a String. How BaseParamBean serializes fields probably decides whether live_id goes out quoted, and that still needs a look. A test should build the request with a string id, including leading zeros, and check that getLive_id returns exactly that string and that the serialized parameter carries it unchanged.